The project tests only check that projects show up in the projects list. Nothing checks what happens inside an open project. A newly created or imported project should open in the document view. Its places should be hideable and deletable, with undo. The project should be renameable, deletable after a confirmation, and, for a cloud project, reloadable without duplicating places. Editing a place's title and description should be saved. The list's A-to-Z sort should work. A dropped pin should be savable into an existing project, not only a new one. These user paths break silently today and need coverage.

Today the project tests stop at the list. `createsAnEmptyLocalProject` taps the "+" popup's new-KML entry and then only looks for the untitled name in the projects list. The import test does the same with "Alps trip". `savesADroppedPinToANewProject` long-presses the globe at a fixed point and picks the last entry of the picker's adapter, which is the new-project entry. It types "Lookout" and "Hikes", then checks the list and the saved KML. Everything that happens inside an opened project goes unchecked: the document view, the per-place menu, the toolbar, and the property editor. Saving into an existing project and the list's sort menu are also unchecked.

For creation and import, I'll assert right after the action that the left panel is a `DocumentViewFragment` and shows the expected name or place, before going back to the list. That pins down that the project opens rather than merely being stored.

The pin flow has to run twice, once into a new project and once into an existing one, and a cloud case needs it too, so I'll turn the inline steps into a parameterized routine. It takes the y of the long press, so the second pin lands somewhere else. It takes the title and the target project name. When the name is null, it keeps the last adapter entry, the new-project choice. Otherwise it walks down from the end of the adapter until the item's text equals that name. The new-project title field is filled only when a new-project name is given. Selecting by label rather than by a hard-coded position keeps the test working if the picker's ordering changes. The account setup inline in the Drive test moves into a sign-in routine, because the cloud case needs it too. That test's behaviour stays the same.

The organise test imports a two-place KML and hides Zermatt. The saved file should then carry `<visibility>0</visibility>`. Deleting Chamonix must drop it from both the view and the saved file. The snackbar's undo, found by its text in the decor view, must bring it back. Renaming goes through the edit toolbar item and the title input. The save is probably debounced, so I advance the main looper by four seconds before reading the file. After going back, the view must show the new name. Deleting the project needs a confirmation and must leave the document view. Finally a pin is saved to a new cloud project, "Trips", which is then opened and reloaded. The reload must not duplicate the place, so "Lookout" must appear exactly once. The count helper I use for that still needs a look to confirm it behaves as expected.

The toolbar routine asserts the item is visible before calling `performIdentifierAction`. Otherwise a hidden entry, such as reload on a local project, could still fire and the test would pass wrongly. The place menu is reached by climbing from the title text to its `DocumentItemView` and clicking `moreOptionsIcon`. The project row is reached the same way through `DocumentListItemView`.

For the property editor, "edit" on a place must open the fragment tagged `PROPERTY_EDITOR_FRAGMENT` with the title prefilled. After typing a new title and description and idling, both must be in the saved file. Back must return to the document view showing the new title. For sorting, I click the image button in the header row of the KML-files section and pick the "sort alphabetically" entry from the latest popup window's list by title. Then I compare positions only in the part of the text list after that header, because pinned or recent sections above it would otherwise confuse the order check.